In the messages list, long-pressing a message should start multi-delete, but letting go of the finger also counts as a tap, so the message opens as well. A long press should only start multi-delete. Separately, tapping a row that is waiting to be deleted, to undo it, sometimes restores the wrong row once the list has shifted, and the undone message can still be treated as pending removal. Undo should restore exactly the row tapped.

The touch listener on showLayout saves the x coordinate on ACTION_DOWN. On ACTION_UP it calls messageListener.itemClick whenever the finger has moved less than 30 pixels. A long press does not move, so after onLongClick has already called messageListener.longClick, the release fires itemClick too. I will keep a shared longClicked flag next to x, since x is already shared across all rows. ACTION_DOWN clears it, onLongClick sets it, and ACTION_UP skips the tap when it is set. I could have onLongClick return true to consume the event, but that only affects the view's own click handling; the OnTouchListener would still see ACTION_UP, so the flag is the direct fix. The test should press a row, call performLongClick, then release with no movement. It should then check that the child is still the MessageFragment with delete_title_textview visible, not an opened message.

The undo handler in deleteModeLayout calls changeToMessageMode with the position captured at bind time. Earlier removals can shift items afterwards, so that index can be stale. I will look the position up with items.indexOf(item) at click time. The handler also never removes the item from itemsPendingRemoval, so that set still holds it after undo. Removing it there keeps the set in step with the item's isPending flag.